ProcessInfoHelper and several UI classes do their null checks and string equality through helpers on an unclearly named class, p2_2, imported from an unrelated ML Kit barcode package. That coupling is fragile and hard to read. These checks should use Kotlin's standard Intrinsics runtime, with unchanged behaviour.

Right now ProcessInfoHelper maps each RunningAppProcessInfo to a RunningProcess. It asserts that info.processName is non-null with p2_2.j, message first, and flags the main process with p2_2.b(info.processName, processName). The sibling files use the same p2_2 helpers. Going by the call sites, k checks a parameter, j checks an expression value, h checks non-null, and b is a null-tolerant equality. Depending on an internal class of the barcode SDK for these is brittle. The file already pulls in kotlin.collections.CollectionsKt, so Kotlin's stdlib is on the classpath, and kotlin.jvm.internal.Intrinsics is the natural source for these checks. I'm not writing local helpers.

The argument order flips. Intrinsics takes the value first and the message second, so each call has to be reordered carefully. Swapping them silently would turn the check into a no-op on the message string. areEqual has to stay null-safe, so a null processName compares equal only to another null. The import changes in every affected file, and the other files that use p2_2 still need a look. A test should pin down that the matching process name gives isMainProcess true, others give false, and the list keeps one entry per process.